Upgrade requests sent through the upgrade launcher can silently vanish. If the upgrade manager service is not connected at the moment an action is started, the intent is dropped and only an error is logged. The same happens after the service disconnects, since the launcher keeps treating the old connection as live. A request made early, or right after the service restarts, should reach the upgrade service once the connection is available, instead of being lost. Callers should not have to make sure the service is bound first.

Today `ManagerConnection.forwardIntent` takes only the intent. If `manager` is null it logs "manager == null, bind service error" and returns, so the request is gone. Nothing on this path binds `UpgradeServer2` itself, even though a `bound` flag already sits in the class. `onServiceDisconnected` only logs, so `manager` keeps pointing at a dead binder after the service goes away.

I'll pass the caller's `Context` into `forwardIntent` so the first call can bind lazily. It binds through the application context, so the binding is not tied to whatever component called, and `bound.compareAndSet` makes sure it binds only once. While no binder is present, the intent is held in a `pending` field under the class lock. `onServiceConnected` takes that field and forwards it with a null context, which cannot start a second bind. The binding is kept rather than dropped after each call, so the system reconnects it when the service restarts. `onServiceDisconnected` sets `manager` back to null, so later intents wait for the reconnect instead of calling a stale binder. If the service hands back a null binder, the pending intent is simply stored again. `manager` is still read outside the lock when `startUpgrade` is called, and that needs a look.

`pending` holds one intent, so a second request before the connection arrives replaces the first. I want that behaviour stated and tested, not left implicit. Tests should also pin down that concurrent early calls bind only once, and that the intent reaches `startUpgrade` after the connection. An intent sent after a disconnect should be delivered on reconnect. Every other caller of `forwardIntent` needs updating for the new signature.